When the home screen receives the ExoPlayerOwner effect, it hands the dialog callback to an unclear external helper, `r_2.t`, and the home screen builds no dialog of its own. The home screen should show the common unknown-error dialog directly, so the behaviour is visible in our own code and consistent with the other screens.

In `handleHomeScreenEffect`, the ExoPlayerOwner branch passes `showDialog` to `r_2.t` from `cn.jiguang.ab`. What that call shows, if it shows anything, is unclear from our side. The callback is also typed as `(DialogCustomContent) -> Unit`. That type is too narrow for the shared unknown-error dialog, so the branch cannot simply call it. Several settings, profile, ticket and chat handlers use the same pattern, and they are being moved together.

I'll widen the parameter to `(DialogState) -> Unit` and have the branch call `showDialog(DialogUnknownErrorContent())`. Then I can drop the `r_2` import. I'm assuming `DialogCustomContent` is a `DialogState`. The other branches still pass it and `batteryGuideDialogItem` through this callback, so that needs confirming. The callers that supply `showDialog` also need a look to make sure they accept the wider type. A test should emit ExoPlayerOwner and assert that exactly one unknown-error dialog is shown. It should also check that the other effects still show their custom dialogs.